The strong box settings screen can crash when its host activity callback is not set. This can happen when an activity result comes back, or when the user taps one of the preferences: modify password, modify security question, manage account, switch box, or box location. Any of these paths can then throw a null pointer exception. The screen should instead ignore the event quietly when no callback is attached, while keeping its existing behaviour whenever a callback is present. This matters because these events can arrive around lifecycle transitions, and a crash there loses the user's context.

In StrongBoxSettingFragment, onActivityResult forwards request codes 4 and 5 to callback. It still calls super.onActivityResult for every code. Each preference click listener first returns early on BaseCommonUtil.isRepeatedCall() and then calls straight into callback. The switch-box and box-location listeners also report via ReportUtil.reportOperateCloud before calling. The manage-account listener only calls callback when BindBoxManager reports the current box folder as bound. None of these paths checks whether callback is null. If the fragment gets a result or a click while detached, or before the host has assigned the callback, the call throws. Exactly when callback gets assigned and cleared still needs a look, but the safe assumption is that it can be null at any of these points.

I could fix this centrally, for example by routing every call through one helper or by making the host guarantee a non-null callback. A no-op default implementation would also work, but it would need every interface method stubbed. A plain null guard at each call site is smaller and keeps each listener readable, so I'll use that. In onActivityResult I'll put the guard into both branch conditions. The super call must still run unconditionally. Each listener must still return true, so the click counts as consumed even when nothing is forwarded.

Some ordering details matter. The repeated-call check and the analytics report should stay ahead of the guard, so the reports still fire when callback is null. For manage account, checking callback first in the condition skips the bound-account lookup when nothing could act on it anyway. Tests should pin down several things. With a null callback, onActivityResult with codes 4 and 5 must not throw and must still call super. Each listener must return true without throwing. With a callback set, the correct method must receive the result code, or true with the handler in the manage-account case.